The punch-in screen on the "my" attendance tab shows the current address, but tapping it does nothing. Users who sign in from the map have no quick way from there to see today's map sign-ins, add one, or delete a wrong one. Tapping the address should open today's list of map sign-ins.

In MyAttendanceFragment, initEvent wires click listeners only on cardTxt and attend_num, plus the photo grid adapter. The shared onClick branches on the view: attend_num asks the parent AttendancesFragment to search today, and user_photo opens ProfileFragment. addressView has no listener, so the address is display-only. A day-scoped list of sign-ins already exists as SignsDayFragment in the approvals package. It is built with a yyyy-MM-dd date string through SignsDayFragment.create, so I can reuse it rather than build a new screen.

I will register addressView with the same listener and add a branch that pushes SignsDayFragment for today. The date comes from DateFormat.format("yyyy-MM-dd", System.currentTimeMillis()). I use controller.pushFragment rather than the ftAdd/addToBackStack chain that the profile branch uses, because the test expects navigation through the controller's fragment stack. The test should tap addressView and land on SignsDayFragment. From there it should add a sign-in through MapFragment and check the stored punch: termNo "MAP", today's date, and the coordinates. It should then check the row's location and time text. Last, it should long-press the row, confirm the dialog, and check that the list is empty again and the punch is gone from the server data.